The watchlist sort rules (change percent, last price, status) are spread over three separate comparator classes. They are hard to find together and have no tests. Gather them in one place and pin their ordering, without changing how this screen sorts.

This file sorts quote rows with Guava's Ordering and the TrendMode direction. It pulls in ChangePercentComparator, LastPriceComparator and StatusComparator as top-level classes from the optional package. I am moving all three into one holder as nested classes, so these imports have to name the nested types. Kotlin lets me import a nested class by its simple name, so the call sites here should compile without further edits. I could keep the old top-level files as thin forwarders or typealiases, but that leaves two names for the same rule. Repointing every importer is cleaner. Other callers of the old names probably exist and still need a look.

The behaviour must not move. A new test should pin ChangePercentComparator with TrendMode.HighDown and DownHigh. In both directions a stock with no quotation sorts last, after up, flat and down rows in the right order. Normal has to keep the given order unchanged, which depends on the comparator treating every pair as equal under that mode and on a stable sort.